VizibeeDBService opens SQLite databases and never closes them. This happens during setup, when it creates the table, and in the existence-check method on every return path. Android then warns about leaked connections and holds resources longer than needed. Each database opened here should be closed once the work is done.

The constructor gets a writable database from dbHandler and runs CREATE_TABLE, but the SQLiteDatabase is never closed. If execSQL throws, the surrounding catch swallows the exception and the handle leaks silently. I'll wrap the execSQL in try/finally so db.close() runs whether it succeeds or fails, and the existing catch still handles the error as before. Closing here is fine because later operations probably open their own handle through the helper, though that still needs a look.

The lookup method that queries a cursor closes the cursor on both the count-positive and count-zero branches, but it never closes db. The outer else branch, where there is no cursor, also leaves db open. I'll close db on each of the three return paths rather than restructure the method, which keeps its logic unchanged. A test should check that true and false results are unchanged and that no leaked-database warning appears afterward.